Several background Play services and Firebase calls have outcomes the app can ignore, but today there is nothing usable to pass as their listener. What is needed is one do-nothing listener that fits complete, success and failure callbacks, so those calls can be attached without writing a separate empty listener for each.

Right now CallbackAdapter in the callback package is an empty class: it implements none of the Tasks listener interfaces, so it cannot be handed to a Task. Neighbouring listeners are getting real bodies. LocationRequestListener stops location updates on failure, LocationSettingsFailureListener shows the system resolution dialog, and GeofenceRemovalListener schedules registration of the new geofences. Those need distinct logic. The remaining call sites only need something to attach that does nothing. I will make CallbackAdapter implement OnCompleteListener<Object>, OnSuccessListener<Object> and OnFailureListener, all three with empty bodies. I would rather do that than write a separate empty class for each call site.

A final int kind, set in the constructor, lets the call sites stay distinguishable without extra classes. Nothing branches on it, so any value behaves the same. The call sites that should use it still need a look. The generic Object parameter may need an unchecked cast where a task has a narrower type. A test should check that every callback returns quietly, including onFailure given an exception, and that kind keeps the value passed in.